Several Robolectric test classes need the same small screen helpers. These are reading a TextView's text, collecting the texts of a view in each shown row of a RecyclerView, getting the toolbar's search view, and filling form fields and tapping submit. Today they live as static methods in BloodDonorTest, and other test classes import them from there. JournalistTest and ProductTest each keep their own private copy of the text reader. The helpers should live in one shared place, so that no test class depends on another test class and there are no duplicate copies.

Right now BloodDonorTest defines texts, text, search and submit as package-level statics. Three other test classes statically import some of these from BloodDonorTest. JournalistTest and ProductTest each declare a private text(Activity, int) that does exactly what BloodDonorTest's does. That makes one test class a utility library for the others, and any change to one copy of text would have to be repeated in the others.

Every one of these classes already declares a TestServer rule, and TestServer already holds shared static helpers such as logIn. So I'll move the four helpers into TestServer as public statics and leave their bodies unchanged. I'm not making a separate utility class: TestServer is already the common fixture, and its class comment can simply say it also reads and fills screens. TestServer then needs imports for Activity, TextView, SearchView, Toolbar and RecyclerView.

The callers change with it. BloodDonorTest loses its four methods and the Activity and Toolbar imports, and instead statically imports the helpers from TestServer. JournalistTest and ProductTest drop their private text and import TestServer.text. JournalistTest also loses its Activity and TextView imports. ProductTest keeps its own, because its fill helper still uses them. The three classes that imported from BloodDonorTest switch those imports to TestServer. Behaviour should be identical, so the existing tests are the check: they should compile and pass unchanged. Two things stay as they are. texts still puts a trailing comma after every row, and submit still clicks R.id.submitButton, so every form it is used on must have that id.